When a web page sends a bridge request with missing parameters, such as a "custom" call without a type, a share with no content, or an unrecognised "safariOpen" type, the page gets the -2 error and then apparently also a normal reply. An "ajax" call probably gets a reply twice as well. Each request should produce exactly one callback, so pages can trust the result they receive.

In UnityWebviewBridge the handler dispatches on baseinfo.getFuncname() through an if/else-if chain. The validation branches call callback.onCallBack with ErrorMessages.getInstance().getMessage(-2), but they do not leave the method. These are the empty "custom" mType, the share check where img, content and the other fields are all empty, and the unknown "safariOpen" type. Control then falls out of the chain to whatever follows it, which is probably a generic success callback. The caller therefore sees an error and then a success for the same request. "ajax" is similar: it hands the callback to SdkController.ajax, which will probably answer on its own later. Falling through then adds a second, premature reply.

The smallest fix is to return right after each error callback and right after the ajax hand-off. Branches that should still reach the shared tail keep working as they do now. Restructuring the chain into a switch with an explicit result would also work, but it touches every branch for no gain. I still need to check what actually runs after the chain, and whether anything there, like logging or cleanup, must still happen on these paths. Tests should check that each invalid request invokes the callback exactly once with the -2 message, and that ajax produces only SdkController's reply.